In the fullscreen video fragment, setting up the media controller reads awkwardly. The code assigns the controller to a field, copies it into an oddly named local, and then force-unwraps that local. It should read cleanly, with no force-unwrap and no confusing name, and behave exactly as before.

Right now the start-playback path assigns a new CustomMediaController to the nullable mediaController property. It then copies that into discardMediaController, and the name of that local is unclear. It calls setMediaPlayer through a `!!` on it. The local exists only because the nullable property doesn't smart-cast, and the `!!` can never fail because the value was assigned just before. Both are noise. I'll build the controller into a non-null local first, store it in mediaController, and use the local for setMediaPlayer. I'll also use it for the onShow and onHide hooks that show and hide closeButton on the UI thread, and for videoView.setMediaController.

The order is unchanged. The field is set before the controller is wired, so anything that reads mediaController later still sees the same instance. The `this.context!!` passed to the constructor stays as it is. This is a readability cleanup with no behaviour change, so I don't need a new test. A manual check is enough: the close button should still follow the controller's visibility, and playback should start.